In the pending complaints list, rows sometimes show information that belongs to a different complaint once the list is scrolled. An elapsed-time label can appear on rows that should not have one, and the tag can show a stale status when the row's processing status is not a known value. Each row should display only its own data.

The list items are bound through a `helper` in the adapter's convert logic, so row views are recycled. In the branch that hides `ll_bottom` and `tv_status`, `tv_time_out` is never touched. The other branch, for pending operator complaints, uses `tv_time_out` to show elapsed time, so a recycled view that was last bound there probably keeps the label visible. The tag has the same problem: `tv_tag` is only set inside an if/else-if chain on `getProcessingStatus()`, with "已反馈" for status "5"'s neighbour and "已核实" for "5". Any other value leaves whatever text the view last held.

The fix is to reset state explicitly on every branch. I hide `tv_time_out` where the bottom block is hidden, and I add a final else that clears `tv_tag` to an empty string. I prefer this to resetting everything at the top of the bind, because each branch already sets its own visibility and that pattern is the one to follow. I still need to check whether other views in the other branches, for example `ll_bottom` layout params, reset properly. A test should bind a row as a pending operator complaint, rebind the same holder through the other branch, and assert that `tv_time_out` is hidden. It should also bind a row with an unrecognised status after one with status "5" and assert that the tag is empty.